In the four-pane player layout, the touch-interception logic is hard to follow. The boolean that decides whether the parent takes the gesture reads as "intercept", yet true means the children keep the event. That inverted meaning already needs an apologetic comment, and it invites bugs when the drag-to-reorder code is edited. The flag should read in the same direction as what it does, with no change in behaviour.

Right now the interception method sets isIntercept to true on down, on up, on cancel and by default. On move it becomes false only when the pointer has travelled more than 5 px in either axis and the layout is not full screen. The method returns !isIntercept, so a true value actually means "don't intercept, leave it to the children." The comment above the return admits the inversion. The cleanest fix is to rename the field so its name matches its meaning. I'm choosing keepForChildren. Flipping every assignment and dropping the negation on return would also work, but that touches each branch and makes a slip in the logic more likely. A rename keeps every assignment and the final negation exactly as they are, so behaviour can't drift.

The field's own "是否拦截" comment still describes interception, and I'm leaving it alone in this change. The return comment I'll reword so it describes the flag directly instead of apologising for it. Before committing I still need to search the class for any other reads or writes of the old name, and the same for subclasses if the field's visibility allows them. A test only needs to pin down that the method still returns true solely for a move of more than 5 px outside full screen, and false for down, up, cancel and small moves.